On Android 12 and newer, the app crashes when it creates a PendingIntent. This happens when the method reminder dialog schedules its reminder, and also in the other notification and alarm paths. These reminders, notifications and alarms must work again on current devices without breaking older ones.

In MethodReminderDialog, two places build a PendingIntent with request code 108 and only PendingIntent.FLAG_UPDATE_CURRENT, and then set up a Calendar, probably to schedule the alarm. Apps targeting API 31 or higher must declare mutability explicitly on every PendingIntent. Without it, the system throws an IllegalArgumentException. Nothing here needs the receiver to fill in or change the intent, so I can add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed for inline replies or bubbles, and nothing suggests either. Keeping FLAG_UPDATE_CURRENT means the extras still get refreshed on reuse.

The same fix belongs everywhere else a PendingIntent is made: AdviceNotifier, PushMessage, the SubsReceiver alarm in SubsCheckBillingListener, and probably more places I still need to search for. FLAG_IMMUTABLE exists from API 23, so older supported versions may need a check if minSdk is lower. A test should pin down that scheduling the reminder on an API 31+ device does not throw and that the reminder still fires.